The Robolectric UI tests drive their screens with programmatic clicks on views that may never have been measured or laid out, so a test can pass even when a real user could not tap the button or row. Across the suite, starting with the notification centre test, taps should land on views that are actually on screen, on a fixed realistic phone screen, so the tests exercise what a person would really hit.

Today NotificationActivityTest presses the inbox bell and the first category row with performClick(). That fires the listener whether or not the view has a size, is visible, or sits under something else. To read the centre's rows, the test also forces a layout through a laidOut helper before collecting texts. Without a pinned screen configuration the layout size is whatever the runner defaults to, so "is it on screen" has no stable meaning. I want the class run on a fixed phone-sized configuration, via @Config with qualifiers "w360dp-h640dp-xxhdpi", and every press routed through Screens.tap, which should be a tap on a laid-out view. With a real window size the RecyclerView lays itself out during the looping in Screens.until, so the laidOut wrapper should no longer be needed and the texts can be read from the recycler directly.

The same treatment goes to the sibling tests: the payment list, change password, tools wallet, search people and feedback tickets tests get the same qualifiers and Screens.tap. Where a test builds a view holder by hand and clicks it, it should instead wait until the real first child's button has a non-zero width and tap that. The getChildAt(0) tap here relies on the first row having been laid out by the time the preceding until has passed, which seems likely because that until already found the expected texts. The notification test should still assert that the bell starts NotificationActivity, and that tapping a row shows NotificationDetailsFragment in mainMenuContainer.